The view-binding classes for the live-record screens (such as FragmentLiveRecordBinding) implement ViewBinding and look up child views through helpers from a package called `v3`, which is unclear and not the standard view-binding runtime. Any other code that works with AndroidX view binding expects the `androidx.viewbinding` types, so these bindings stand apart from the rest of the app. They should use the AndroidX ViewBinding interface and its view-lookup helper. The views they find, the order of the checks and the way a missing view is reported should all stay the same.

Right now FragmentLiveRecordBinding imports ViewBinding and ViewBindings from a package named `v3`. Its `bind` method walks through the required ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildView(rootView, id)`, stores the result as the declared type (ImageView, ConstraintLayout, ProgressBar, TextView or plain View) and breaks out when the result is null. The root itself is cast straight to ConstraintLayout as `layoutLiveView`. The two included layouts, `layout_live_filter_effect` and `layout_live_setting`, are fetched as plain Views and then handed to their own binding classes' `bind`.

The problem is only where these types come from. `v3` is not the AndroidX view-binding package, and it is unclear why the bindings depend on it. The AndroidX library offers the same two things: the `ViewBinding` interface and a static `ViewBindings` helper. In AndroidX the helper method is called `findChildViewById`, not `findChildView`. As far as I know it is generic in the returned View type, so assigning its result straight to an ImageView or ConstraintLayout still compiles without an explicit cast. So the fix is to switch both imports to `androidx.viewbinding` and rename every lookup call. The class keeps implementing ViewBinding, and nothing else in the method needs to change.

I could instead keep the `v3` helper and only have it forward to AndroidX, or write a local `findChildView` wrapper. But that would leave two ways of doing the same thing. The bindings are plain generated-style classes, and matching the stock library is simpler to maintain. The rename is mechanical, and the labelled-break structure, the order of the ids and the two include `bind` calls all stay as they are.

The edge cases are the ones the comments already describe, and I need them to remain true. If a view has the right id but the wrong class, it should still fail with ClassCastException at the assignment, not be reported as missing. With a generic return type, the cast happens at the call site, so this behaviour should hold. The missing-view message should still name the first absent id in declaration order, because `id` is set before each lookup and the break leaves that value in place. The root cast to ConstraintLayout does not go through the helper, so it is unaffected.

This is not a one-file job. FragmentLiveRecordPreviewBinding has the same `v3` imports and the same `findChildView` calls (Guideline, AppCompatSeekBar, TextView and others) and needs the same treatment. The included bindings, LayoutLiveFilterEffectBinding and the live-setting binding, probably also use `v3` and need a look. The module's build configuration probably needs the AndroidX view-binding artifact on its classpath if it is not there already. Once nothing references `v3.ViewBinding` or `v3.ViewBindings`, I should check whether those classes can be deleted or whether other callers still rely on them.

A test should inflate `fragment_live_record` and call `bind` on the root. It should confirm that every field is non-null and is the same instance that `findViewById` returns, and that the include bindings wrap the right sub-views. A second case should remove one required view, or give its id to a view of the wrong type. It should then check that the failure names that first missing id, or that it throws ClassCastException for the type mismatch, just as before. The same checks apply to the preview binding.